In the shop home screen's scroll-offset handler, the local variables that drive the logo and cover image fade are named `fraction1` and `agfa`. These names are unclear and make the alpha math hard to follow. Rename them so the code reads clearly, without changing what the fade does.

The offset listener in NewShopHomeUI computes a midpoint as `absYOffset / 2` and stores it in `fraction1`. It then computes an alpha value in `agfa`. While `absOffset` is at or below that midpoint, alpha falls from 1 toward 0 as `1 - absOffset / fraction1`. Past the midpoint it rises again as `absOffset / fraction1 - 1`. The result goes to `logoImage` and `coverImage`. `fraction1` is easy to confuse with `offsetFraction` and `lastOffsetFraction` nearby, even though it is a pixel distance, not a fraction. `agfa` is an unclear name for an alpha.

I'll rename them to `halfOffset` and `alpha`. Both are local to this block, so nothing else needs to change. The formulas, the `<=` boundary and the setAlpha calls stay exactly as they are, as does the titleVisible logic that follows. Because behaviour must not change, a check only needs to confirm that the file compiles. Alpha should still be 1 at zero offset, 0 at the midpoint and 1 at full offset. I'm leaving the initial `= 1` assignment in place even though both branches overwrite it.